The inner classes of ReportFragment are hard to read because of their local and field names. A parsed FindMyBin response is called genericResult. Each web-service client is called mHelper. The layout holding the message WebView is misspelled webkitHoder. The facility list field carries a leading underscore. There are redundant view casts and single-use temporaries. I want clear, consistent names throughout these sections, with no change to behaviour, so the response-handling and adapter code is easier to follow and safer to edit later.

This is a readability pass over several inner classes of ReportFragment, and behaviour must stay exactly the same. In the bin-lookup result handler, the response is parsed with Gson into a FindMyBin. It is then logged, passed to binFragment.setBin, and walked in a debug loop over getP_DATA(). The variable holding it is named genericResult, which suggests a generic wrapper rather than the bin type it actually is. I will call it binResult everywhere it is used. That covers the three info logs, the setBin call, the loop bound and the four debug lines inside the loop.

Both doInBackground methods create a WebServiceClient and store it in mHelper. The m prefix is a member-field convention, but this is a local, and "helper" says nothing about what the object is. I will name it webServiceClient in both tasks. The calls stay the same: one passes the encoded params[0] and the other passes the encoded jsonData.

The output-processing onPostExecute has the most naming noise. The OUTPUT_DATA array is called jsonResult, which I will rename to outputs. The parent LinearLayout of dataHolder is webkitHoder, a misspelling, and I will call it holderLayout. The new WebView msgHolder becomes messageView. itemID becomes itemId, and the CustomEditText outputDataHolder becomes outputField. The logic itself stays as it is. The DISPLAY branch still requires OP_ITEM_ID to equal "-1". The reverse loop over child views still removes old WebViews before the new one is added. JavaScript stays disabled. SAVE_TO_ITEM still writes VAL through findEditTextById. I am keeping the existing comments and only making sure they still read correctly next to the new names.

In the pages adapter, pageViewSize and the string s are each used only once, in a debug log. I will inline category.getPAGES().size() and getP_ID() into those log calls. The size log still runs before the category null check, exactly as it does now. Inlining the temporary does not move that access, so the order of operations is unchanged by this pass. Apart from the inlined getP_ID log, the loop that fills pages and builds the page views is not touched.

FacilityListAdapter stores its list in _facilities. I will rename the field to facilities and assign it with this.facilities in the constructor, because the constructor parameter has the same name. getCount, getItem and the setText calls in getView all switch to the new name. In the view-holder setup I will drop the explicit TextView, ImageView and LinearLayout casts on findViewById. This relies on the generic findViewById signature, so I still need to confirm the project's compileSdk supports it. If it does not, the casts have to stay. The holder field types determine the inferred types, so the runtime types are the same as before.

I am not changing any other file. Every rename is local to a method or to this one adapter, so nothing outside needs updating, although a quick project search for _facilities is worth doing. Because this is a pure refactor, the checks should pin down that behaviour is identical. A bin response should still open the bin fragment with the same data. A DISPLAY output with OP_ITEM_ID "-1" should replace any previous WebView with exactly one new one. A SAVE_TO_ITEM output should fill the matching edit text. The facility list should render the same title, subtitle, value and date fields.